Rendering a component to PDF leaves files behind in the temp directory. The intermediate HTML file is cleaned up only when the converter runs and exits normally; if writing the HTML, starting the converter or waiting on it throws, the HTML stays. And when a response is generated without a caller-supplied output file, the PDF created for it is never removed. On a busy server these leftovers pile up. Both kinds of temporary file should be removed on every path, while still serving the PDF correctly.

Right now componentToPDF writes the page HTML to tmp, builds the command, starts the process, drains its output and calls waitFor. Only after waitFor returns is tmp.delete() called. Any exception before that point, such as an IOException from PrintWriter or pb.start() or an InterruptedException from waitFor, skips the delete. Separately, generateResponse passes its pdf argument through. When that argument is null, componentToPDF probably creates a temporary output file itself, and nothing ever deletes it after it is streamed.

For the HTML I'll wrap everything from writing tmp through the exit-code check in try/finally and move tmp.delete() into the finally block. That covers the normal return, the non-zero exit path, which still deletes pdf and returns null, and thrown exceptions, without adding a delete call on each branch. For the PDF I'll record tempPdf = (pdf == null) before calling componentToPDF. Then I delete the file only in that case, after the FileInputStream is open and handed to setContentStream. A caller-supplied file must never be deleted. Deleting it before returning means no later hook is needed to clean up. This depends on an open stream staying readable after unlink, which holds on Unix-like systems. On Windows the delete probably just fails and the file stays, which is no worse than today. I'll update both doc comments to state the cleanup behaviour.

Tests should check several things. With pdf == null, the response body still contains the full PDF and the temp PDF no longer exists afterwards. A caller-provided pdf file survives. A converter that fails to start or exits non-zero leaves no HTML temp file.